Cell types in the loop puzzle are compared against bare integers, 0 through 5, in the game activity and in the solution checker. A reader cannot tell which number means an empty cell, a straight piece, a corner, a three-way, a four-way or a one-way piece without memorising the mapping, and nothing keeps the two places in step. The type checks should read by meaning, so the drawing, highlighting and solve-checking code is easier to follow and harder to get wrong when types are touched.

Right now LoopGameActivity decides whether to create an ImageView by testing getCellType() against 0. getCellResource and getHighlightResource switch on the literals 1 to 5 to pick drawables, and the angle-matching loop special-cases type 1 so that straight pieces at 0 and 180 count as equal. LoopChecker repeats the same literals in isSolved, isCellConnected and its connects helpers. The only hint at what each number means is a comment like "Type 0 is an empty cell", and the meaning has to be kept consistent by hand across both classes.

I want named int constants on GameCell, one per type: empty, direct, corner, three-way, four-way and one-way. Every comparison and case label then uses those names. I prefer plain static final ints over an enum because getCellType() already returns an int, the values are probably stored that way in level data, and compile-time int constants drop straight into the existing switch statements. Behaviour must not change, so each constant has to keep exactly the value its literal had. That means 4 for four-way and 5 for one-way, which is worth double-checking because LoopChecker lists one-way before four-way. The resource IDs returned by the switches stay exactly as they are. A constant cannot be mistyped the way a literal can, but a wrong value on the constant would quietly swap drawables or break connectivity.

Apart from GameCell gaining the constants, I still need to check for other places that compare cell types against numbers, such as level loaders or generators. No test logic changes. A small test should pin each constant to its old number. The solve check, drawable selection and highlight selection for every type should give the same results as before.